The OkGo request calls in the registration screen, and in several other screens, wrap each builder step in explicit casts to GetRequest or PostRequest. This makes the chains hard to read and leaves the files importing request classes they would not otherwise need. Rewrite these calls as plain typed chains, keeping every request's behaviour the same.

In RegisteredAccountActivity, the invite-code fetch that runs when the checkbox is checked is built as `((GetRequest) OkGo.get(...).tag(this)).execute(...)`. This is a raw, untyped `OkGo.get`, and its result is cast back to GetRequest, probably because the untyped call loses the builder's self type. If I call `OkGo.<String>get(...)` instead, `tag(this)` returns the typed request and `execute` chains directly, so I can drop the cast and the `GetRequest` import. I could have kept the cast and only added the type argument, but the cast would then do nothing and just add noise.

The same cleanup applies to the other screens: SimPaperListActivity, SecretPapersActivity, PlanApiImpl, NewQuestionListActivity and ReceiveCouponActivity. Where a file still declares a `GetRequest` or `PostRequest` variable, that import stays. Each rewrite has to keep the same URL, tag, params in the same order, and callback. One thing to check is that everything compiles. A test should show that the invite-code request is still sent only when the checkbox is checked, and that registration still continues from the success callback.